The view binding classes look up child views through R.ViewIds, which is not how resource ids are exposed. Every bind method should reference ids through the standard R.id class so the bindings compile and resolve the right views at runtime.

In ServiceDetailSheetBinding.bind, each required child (action_close, layout_progress, layout_selection) is found by assigning id from R.ViewIds and passing it to ViewBindings.findChildViewById. If a lookup returns null, control breaks out of missingId so the missing id can be reported. The problem is the id source itself. Resource ids are generated under R.id, so R.ViewIds is the wrong place to read them from. The same mistake appears across other bindings, including WebViewBinding, HelpCenterBinding, DebitCardDialogBinding and ChooseAvatarDialogBinding, so the fix has to be made everywhere at once.

I will change only the qualifier to R.id and keep the id names, the lookup order, the labeled-block control flow and the nested bind of layout_progress into FrameContainerBinding as they are. Adding an alias class would hide the mistake instead of fixing it. Some files pass the R constant directly rather than the local id. Those call sites need the same change. A test should check that bind succeeds on inflated layouts and that a missing view produces an error naming its id.